Picking a static image such as a PNG to send in chat currently loads and decodes the whole payload from a base64 string held in memory before the preview shows. Large images cost a lot of memory this way. The preview should come straight from the image file on the device.

In the branch of ChatFragment's preview `when` that takes a mimeType containing "image" but not "gif", the code treats `content` as base64. It runs it through decodeBase64 and hands the bytes to BitmapFactory.decodeByteArray. That keeps the encoded string, the decoded bytes and the bitmap in memory all at once. Since `content` should now be a local file path, I'll decode it directly with BitmapFactory.decodeFile and drop the byte-array step. The branch order stays as it is, so "image/gif" still falls through to the next branch.

decodeFile returns null for a missing or unreadable path, as decodeByteArray did for a bad payload. The existing null-bitmap handling below still covers that case. Whatever fills `content` probably has to change elsewhere to pass a path instead of base64, and that still needs checking. A test should give a PNG file path and expect a visible preview. It should also give a bad path and expect the same handling as an undecodable payload.